When the system removes a notification, the lock screen's notification cache drops the first cached notification that has the same id, whatever package it belongs to. Another app's notification with a matching id can vanish from the lock screen while the removed one stays. Removal should hit exactly the notification that was removed.

Today onNotificationRemoved walks the cached notifications and takes out the first one whose getId() equals the removed one's id. Ids are only unique within a package, and within a package they are further split by tag and user. So two apps both posting id 4 collide, and the wrong entry can be dropped. The cache then shows a dismissed notification and hides a live one. The package bookkeeping after the match works off that wrong entry.

I'll compare getKey() instead. The key already combines package, id, tag and user, which is what the framework treats as identity, so I don't need to compare the fields one by one. The packageOrder rules stay as the doc comment describes them, and I'll reword the comment to say matching is by key. In the test, removing ("y", 4) must leave both of x's notifications and keep the order "y", "x". I'll also rename the test to say it removes by key.